Our blocking RxJava calls are littered with explicit casts such as casting the result of `checkFriendship(...).toBlocking().first()` to Boolean. The casts add noise and hide type mismatches. The repositories and APIs should hand back properly typed results, so callers can read those values directly without casting.

In `onFollowingDeleted` and `removeFollowerFriend`, `friendRepo.checkFriendship(...).toBlocking().first()` is cast to Boolean before it is used in the `if` or assigned. The cast is only needed if `checkFriendship` does not expose its element type, probably through a raw Observable somewhere along the chain. The same pattern appears elsewhere: emoticon lists, `ResultLocation`, `OtherGameData`, `GameInfo` and user remarks are all cast after `toBlocking().first()`. The real fix belongs in those signatures, which I still need to check and give a proper element type (`Observable<Boolean>` and so on). Once they are typed, the casts become redundant and I drop them.

The blocking order stays exactly as it is: delete only after the friendship check returns true. One edge case is a null from `first()`. Unboxing in the `if` would throw, and so would the old code, though not at the cast itself. A compile-level check is the main guard. A test could confirm the friend entry is deleted only when the check returns true.